The exam tickets no longer agree on how an answer marks itself as correct. Depending on who wrote a ticket, the answer constructor is called with `isRight`, `correct` or `result`, and some tickets still import from the old `exam` package. Now that the shared answer model uses a single name, `isCorrect`, these tickets fail to build. Every ticket, including this environmental-law ticket, needs to use that name. The question text, the answer order and which answers are correct must stay exactly as they are, because the content is graded exam material.

This ticket class builds ten questions, one builder per question. Each builder makes a `Question` in an `apply` block and sets `id`, `text`, an empty `explanation` and `hint`, and an `answers` list. Every `Answer` is created with the named argument `isRight`. Some other tickets use `correct` or `result` for the same flag, and at least one still imports from `exam` and not from `model`. The answer model now takes `isCorrect`, so calls with `isRight` no longer compile, and this file has to switch.

The fix here is a rename of the named argument on every `Answer` call, and nothing else about the answers changes. Because these are named arguments, changing the name cannot shift any value into the wrong position. That is the main thing I want from this edit. The true and false flags, the answer order and the split string pieces must come out identical to what they are now. The comment about keeping a trailing space before each `+` matters here, so I will leave every text literal untouched.

I am also changing the bare `id = N` in each builder to `this.id = N`. Inside `apply`, the lambda's receiver is the `Question`, and an implicit lambda receiver wins over the enclosing class, so `id` already resolves to the question's id. Behaviour does not change. `Ticket` subclasses probably carry their own `id` too, since another ticket overrides one, so a bare `id` inside a ticket class looks as if it might touch the ticket's number. Writing `this.id` makes the target explicit. It also fits the comment saying this id has to equal the `when` key that selects the builder. I could rewrite the builders in the style another ticket uses, with a local `question` variable, but that would touch every line of every builder for no gain. The smaller edit keeps the review focused on the rename.

The cases that deserve attention are the ones the comments call out. Question 5 has two correct answers, at the first and third positions, and both must stay true. Question 9's correct answer is the last of five. Question 10 has only two answers. Answer counts across the ticket run from two to five, so nothing should assume a fixed length. The ids stay 1 through 10 and stay in the same builder each.

Beyond this file, every other ticket that calls `Answer` with `isRight`, `correct` or `result` needs the same rename. Tickets still importing `exam.Answer`, `exam.Question` and `exam.Ticket` need to move to the `model` package. Where a ticket declares `questionIds` privately but the base class now expects it to be overridden, that declaration has to become an override. I still need to check that the answer model has no leftover alias for the old names, and that nothing that reads answers refers to the old property name.

A test should load each question of this ticket through the ticket's own lookup and check a few things. Each question's id should equal the number it was requested with. The number of correct answers should be exactly one, except for question 5, which has two. The position of each correct answer should match what the content specifies. A broader check across all tickets could confirm that every question has at least one correct answer and at least two options, which would catch a flag lost during the rename.